The recordings screen no longer builds against the reworked login-fragment base. That base now asks each screen for its analytics screen through a method, and row clicks are no longer passed in by the screen when it navigates. Recordings should compile and report Screen.Recordings again, like the other screens.

RecordingsFragment still overrides a `screen` property to report Screen.Recordings. It also hands an onItemClicked lambda to navigate, and that lambda forwards to viewModel.onItemClicked. The sibling screens (notifications, next playback items, and the new apps and account screens) now override getScreen() instead. The apps and account screens attach their click handling to their own rows fragment, through ClickDispatcher and ItemClickRouter. So the base has probably dropped both the property and the click parameter of navigate, and this file fails to compile until it follows along.

I replace the property with `override fun getScreen(): Screen = Screen.Recordings` and call navigate(rowsFragment) with no lambda. What needs a look is where recording clicks end up. If nothing else routes them, clicking a recording silently does nothing. I have to confirm the new navigate or RowsFragment path still reaches viewModel.onItemClicked, or an equivalent handler. A test should pin down that getScreen() returns Screen.Recordings and that clicking a recording item still triggers the expected navigation.